Our logging helper `Jargs` builds typed key/value arguments for Timber calls. Its integer builder is spelled `int_`, while its siblings read naturally (`string`, `hashString`). The stray underscore is confusing at every call site, including FastAkaManager's logging of response codes and the 3GPP auth request fields. Integer log arguments should be written as `Jargs.int(...)` everywhere in the app, so one spelling remains. Nothing about the logged output should change: the same keys, the same values, the same log levels and tags.

In FastAkaManager, the three response-handling paths parse an `AppTokenMessage` from the first element of the returned `JsonArray`. Each one logs `responseCode` through `Jargs.int_` before checking it against 1000. The method that builds the 3GPP auth request also logs several integer fields with `Jargs.int_`: `os-type`, the `deviceType` under the key `method`, and `message-id`. It mixes these with `Jargs.hashString` and `Jargs.string`. All of these calls work. The problem is only the name: `int_` stands out against its siblings, and why it carries an underscore is unclear.

I want one spelling for the integer builder across the codebase. I could keep `int_` as a deprecated alias next to `int`, but that leaves two ways to write the same thing, and the old one keeps getting copied. So every caller moves to `Jargs.int` in the same change, and the old name is dropped. The helper itself probably changes in its own file. I still need to look at how it is declared there so the new name keeps the same parameters: a String key and an Int value.

The edge case I care about is the name `int`. It is not a reserved word in Kotlin, so `Jargs.int(...)` is fine as a call if `Jargs` is declared in Kotlin. If `Jargs` were a Java class, a method called `int` would not be possible, so I should confirm where it lives before relying on it. Apart from that, the call sites change only the builder's name. The keys, values, tags and messages stay exactly as they are, including how many arguments each `d(...)` call passes. Log output should therefore be byte-for-byte the same.

The rename reaches well beyond this file. BluetoothAndAudioController logs audio device types on add and remove. HeadsetPlugReceiver logs `state` and `microphone`. NotificationUtil logs notification ids, unread counts and badge increments. Other files probably use `int_` too. I will search the whole project for `Jargs.int_` and `int_(`, so that nothing is left calling a name that no longer exists. The build will catch any I miss, which is a reasonable backstop for a pure rename.

For tests, the build compiling with no remaining `int_` references is the main guard. Beyond that, a small unit test on `Jargs.int` should pin down that it produces the same key and integer value `int_` did, so formatting downstream of Timber is unaffected. Existing tests that check FastAkaManager's behaviour for response codes of 1000 and other values should pass unchanged. This change does not touch any control flow.